The document upload screen tells the user "Document upload successfully" and closes whenever any image picker was opened, even if the user cancelled the pick or the upload then failed. Failed uploads give no feedback at all: a network error is only logged, and an unexpected response is swallowed silently. The user can leave thinking documents were sent when nothing reached the server. Submit should confirm only after at least one upload actually succeeded. A failed request should tell the user it failed. Separately, downloaded files get oddly named timestamps because minutes appear where the month should be.

Right now strCloseFlag is set to "1" at the top of getImages, before the picker even starts. So opening a picker and backing out counts as done, and so does a pick whose upload fails. The Submit handler only checks whether the flag equals "1" and then shows the success dialog, so its answer says nothing about what the server received. In the upload callback, a status of "1" clears all four uri lists. Any exception in onResponse, for example a null body, is only printed. onFailure only logs. The user sees nothing in either case.

The fix is to move where the flag gets set. It should go inside the status "1" branch of onResponse, next to the list clearing. That is the only place where success is actually known. I could instead set it in onActivityResult when a result comes back. But that still marks a failed upload as uploaded, so it does not solve the problem. The comments on the field and in the Submit handler describe the old meaning and need rewording. Submit's logic itself stays as it is. For failures, the catch block in onResponse and onFailure both show a short Toast with R.string.request_failed. This is the same string and approach the other screens use for their failure paths, so the wording stays consistent. A non-"1" status keeps showing the server's own text, so the toast covers only the missing-body and network cases.

The download filename pattern "mmddyyyyhhmmss" uses minutes where the month belongs and a 12-hour clock. I will change it to "MMddyyyyHHmmss" so names carry the real month and a 24-hour hour. Names are then less likely to collide between morning and evening.

A test should fail every request and open the screen. It should tap one document image and cancel the picker, then pick an image for another and wait for the request_failed toast. Pressing submit must then give "No Image selected", and the activity must not be finishing. That pins down both halves: a cancelled pick doesn't set the flag, and a failed upload doesn't either, while the user is told of the failure.